The application test starts the real app, and its managers stay subscribed on the process-wide EventBus after the test ends. Later tests in the same run then have those leftover managers reacting to their events, which makes those tests flaky and order-dependent. After each app test, the bus should be clean again, so every later test hears only the subscribers it set up itself.

ECommAppTest boots ECommApp, whose onCreate registers its parts. Part of that start is deferred and finishes later, and the app's `initialized` field flips once it is done. Nothing tears any of this down, so BaseManager instances and other subscribers stay on EventBus.getDefault() for the rest of the run. If I clean up right away, I race the deferred start, which could register more managers after I have unregistered. So an @After method waits for `initialized` by polling it through reflection, giving up after 10 seconds, and only then cleans up. The field looks private, and reflection keeps this inside the test file without changing the app.

The cleanup walks ApplicationHolder.getRegistry().getRegistered(). For each BaseManager it calls unInitialize(), and for anything still on the default bus it calls unregister(), guarded by isRegistered() so nothing is unregistered twice. The method returns early when the Robolectric application is not an ECommApp, for example under a different test config. If the wait times out, it still cleans what is there; I should probably check whether unInitialize is safe to call on a manager that never finished initializing. The check that matters is that a test running after this class sees no app managers on the bus.